The generated Glide options class in app.settings extends a parent type called `F1.h`. Its chaining overrides have short, unclear names (`A`, `B`, `j`, `k`, `v`, `z`, and so on) and take parameters of equally unclear types. As a result, the code around it cannot be written against Glide's documented request-options API, and it is hard to tell what each override does.

The class should be a proper subclass of Glide's `RequestOptions`. Its overrides should use Glide's public method names and types, and each one should still return this options type so chains need no casts. Callers such as the request builder, image helpers and media art loading then read as ordinary Glide code.

Today `GlideRequestOptions` extends `F1.h`. Every override except `o()` and `E` casts the parent's result back to `GlideRequestOptions` so that chained calls keep the subclass type. The names give no hint of meaning. `j` takes a `p1.j_2`, `k` takes a `w1.j_2`, `z` takes an `n1.f_2` plus a value, and `A` takes an `n1.e_2`. I can only match them to Glide concepts by reading how they are called. In the media art code, for example, `.j(p1.j_2.b)` and `.k(w1.j_2.b)` sit next to `override(...)` on a bitmap load, which fits disk cache strategy and downsample strategy. The request builder and the alarm image helper use the same opaque names, so all of them need to move together.

My plan is to make the class extend `RequestOptions`, import the real Glide types (`Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions`), and rename each override to the public method it corresponds to. That gives `signature`, `circleCrop`, `dontTransform`, `apply`, `centerCrop`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `lock`, the four `optional*` crops, `override`, `placeholder`, `fitCenter`, `set` and `transform`. Each override still just delegates to `super` and casts to `GlideRequestOptions`, so its return type can be `RequestOptions` while the runtime object stays the subclass. I am keeping the casting-override pattern rather than dropping the overrides. It is what lets callers chain without casts, and the request builder keeps the same shape.

A few methods currently differ from plain delegation. The first is `Object clone()`, which routes through `e_4` with a comment that both produce the same copy. With `RequestOptions` as the parent, `clone()` itself is the public copy method. So one `RequestOptions clone()` override that delegates to `super.clone()` replaces both, and the separate `e_4` override goes away. The second is `o()`, which sets `this.L = true` and returns `this` without calling the parent. I am replacing it with `lock()` delegating to `super.lock()`. That probably does the same flag-setting in the library, but I want to confirm it returns the same instance. The third is the old `b(F1.a_2)` override, which collapses into `apply(BaseRequestOptions)`. `applyOptions(RequestOptions)` keeps its name, since callers use it, and now delegates to `super.apply`.

The `transform(Transformation)` override still throws null after the rename. I am not changing its behaviour in this step. Whether anything reaches it on this class, given that the builder's `transform` now delegates to `super.transform`, still needs a look. The parameter names on `diskCacheStrategy` and `downsample` are misleading as well (`downsampleStrategy` and `bitmap`). They are harmless, but worth tidying.

Outside this class, the other call sites have to switch over at the same time, or the project will not compile. That includes `GlideRequestBuilder`, the image helper's `loadImage` (`clear(view)`, `asDrawable()`, `DownsampleStrategy` and `DiskCacheStrategy`), and `MediaArtManager` (`DiskCacheStrategy.NONE`, `DownsampleStrategy.AT_MOST`, `MediaMetadataCompat.Builder`). Any remaining uses of `F1.h` or the short method names elsewhere need a search.

A test should check several things. Each chaining method called on a `GlideRequestOptions` should return an instance of `GlideRequestOptions`. `clone()` should return a distinct `GlideRequestOptions` that equals the source. `applyOptions` should merge another options object's settings, such as override size and disk cache strategy. `lock()` should leave the instance locked, so that a later modification behaves the way Glide's locked options normally do.